The app-level tests start AccountActivity and the other screens by firing explicit intents straight at them. That skips the route a real user takes: the launcher, onboarding, then the drawer. A broken drawer entry or onboarding step would go unnoticed. The tests should reach each screen the way the app does, from a plain launch.

Right now AccountActivityTest builds an Intent for AccountActivity and hands it to driver.launch. It then waits for "ada@example.com", edits the name and saves. The Dictionary, Stats and AI tests do the same with their own activities, the use-of-English tests with MiniMainActivity, and some also pass extras such as "fromDrawer" or "NavigationParamArg". So none of them checks that the screen can be reached at all. Instead I'll call driver.launch() with no intent, which probably starts the launcher activity. Then I tap "Get started" and "Got it" to clear onboarding, and tap the drawer's "Account" item.

Doing it this way, the test also covers the drawer label and the onboarding flow. The Intent and AccountActivity imports go away. The class comment now names the drawer's "Account" entry. The test still has to end up on the account screen showing the signed-in email, and saving "countess" still has to show it.

Some of the other tests add a taller screen qualifier, w411dp-h891dp, probably so their drawer item fits on screen. This class keeps `@Config(sdk = [35])`, so I should check that "Account" can be tapped at the default size.